The course screens no longer build together. The pattern card still declares its expanded state as a non-nullable string, while the shared state it receives is nullable. Its "Примеры из курса" request also lacks a kind marker that separates pattern examples from living-phrase examples. The cards should compile again against the shared state, and the button should open the examples for the right pattern.

PatternCardContent takes `expanded: MutableState<String>` and compares `expanded.value == key` to decide whether to show the explanation and the examples button. Around it, the shared UI state is now nullable. PhraseCardContent, CourseGrammarTopicClick, KnowledgeSaveableContent and the grammar holders all take `MutableState<String?>` for expanded, return-screen and target values. So passing the same state object into this card no longer type-checks. I widen the parameter to `String?`. The equality check still works when the value is null: nothing is expanded and no key matches.

The examples button builds `CourseExampleRequest(pattern.title, pattern.id)`. The phrase card now builds the request with the pattern, the kind "living", the id and a source. So the request type probably takes a kind string, and I pass "pattern" between the title and the id. I still need to check the request's declaration and whoever reads the kind, and confirm that the source is optional. A test should confirm that tapping the button on an expanded pattern card emits a request with kind "pattern" and the pattern's id, and that a null expanded value keeps every card collapsed.